The rating success dialog still builds itself through the old fluent dialog builder, while the other dialogs in this set now build through the shared presenter-style builder. It should build the same way, keeping its title, layout, wrapped height, centering and non-cancelable behaviour.

Today onCreateDialog chains title, customView, height, gravity and cancelable(false) on the inherited `builder`, then calls build(). The video, photo and screenshot dialogs now start from createPresenter(), assign layoutResId, themeResId and gravity as properties, and finish with setCancelable(false).create(). This dialog should match them, since the old chain is probably being retired. I keep setTitle as a call because it takes a string resource and returns the builder. The other values are plain properties, so I set them in an apply block and carry on chaining. The height goes into themeResId as WRAP_CONTENT, the same as in the video and photo dialogs. The name is unclear, but that slot seems to be how this builder takes a height.

The dialog must still leave only through close or the auto-closer, so setCancelable(false) stays before create(). The layout is set before create(), so findViewById for the description still finds its TextView and the custom font styling keeps working. Whether anything else still uses the old builder needs a look. A test should check that the created dialog is non-cancelable, shows the success title, is centered with wrapped height, and contains the description view.